When the battery state changes on the home screen, the battery level text is not updated along with the other views. The percentage shown can stay stale until something else redraws it. The level text should refresh whenever a new battery state arrives, and the fragment's factory should be exposed under the names that other code now uses to obtain it.

Today the state-change handler in BatteryFragment copies getRemainingTime into elapsedMs, copies getTimeToFull into totalMs, stores newState, and then calls refreshAll. It does not call updateLevelText at that point. The level label therefore probably depends on some other path to redraw it, and it can lag behind the new state. The smallest fix is to call updateLevelText right after the fields are assigned and before refreshAll. That way the text is built from the values just stored. I prefer this to folding the text update into refreshAll, because refreshAll likely has other callers, and I do not want to change what they do. I still need to check that updateLevelText is harmless if it runs twice when refreshAll also touches the label.

Alongside this, other code refers to the static factory as fragmentLocator and to its creation method as getFragment. So I am renaming FACTORY and newInstance to match, with no change in behaviour. Every caller of BatteryFragment.FACTORY.newInstance has to be updated. A test should drive a state change and check that the level text matches the new info.